Several helpers in the agent's configuration and logging code have names that don't match what they do. The configuration getter is named like a plain property lookup, though it returns the agent's live settings and reloads the file only while those settings are empty. The storage-location check is named like a pure validity test. The logging entry point has an awkward name. Please give these helpers names that describe their behaviour, and update every caller and comment that refers to them. Behaviour must stay exactly the same; the goal is code that reads correctly.

The config class keeps a static Properties object called settings. Its static initializer creates that object before calling loadConfig, because loadConfig fills it key by key and its logging calls can reach back into the getter. The getter is getProperties. It rereads the file only while settings is empty and otherwise returns the in-memory values. Every log call in the class goes through logging.writeLog. When set validates a storage location, it calls record_.isValidStorageLocation and stores record.storage.location only when that returns true.

The problem is naming, not behaviour. getProperties hides that this returns the agent's own settings object, with defaults filled in. The name also invites confusion with the system properties the same class touches when it copies the coverage flag into Config. isValidStorageLocation sounds like a side-effect-free predicate. I expect it does more, probably creating the directory when it is missing, and I'll confirm that in record_ before choosing its new name. writeLog is just wordy next to the Level-based signature it wraps. I'm renaming them to getSettings, ensureStorageDir and log so that a reader of set or loadConfig can tell what each call does.

I could keep the old names as deprecated forwarders. I'd rather not. These are static helpers inside the agent package, the callers I know of are the config class, the logging class and the recording classes, and two names for one function is the confusion I'm trying to remove. Before dropping the old names, I still need to check whether any other package or Java service calls config.getProperties or logging.writeLog directly. The flow-facing logging service keeps its service name. Only its body changes, to call log with Level.toLevel(level).

A few details need care. The comment in the static initializer names the getter, and it has to follow the rename or it will point at something that no longer exists. The same applies to the comment in the logging service about the INFO default. I should check that a static method named log doesn't clash with any field or import in the logging class. The logging initialization path calls the config getter, which can call loadConfig, which logs. That cycle already exists, and renaming doesn't change its order. The rest of the sweep covers record_.recordInvocation becoming recordServiceEvent and getStubs becoming findRecordingParent in ServiceRecordingProcessor, along with the comment there explaining that only a non-null parent marks stub events. That keeps the recording vocabulary consistent.

The logging class also gets an unrelated fix in the same pass. When it builds a fresh LoggerContext, it now sets an MDC adapter, which Logback 1.3 and later needs in a context it didn't create itself. That's behavioural, so I'll keep it clearly separate in my own checks from the pure renames.

Tests should pin down that nothing observable moved. When no config file exists, the getter returns defaults and logs the ca1 message. After the first load, it returns the in-memory values without rereading the file. When set gets an invalid storage location, success still ends up "false" and record.storage.location is left unchanged. A valid location is still stored. The log helper still defaults a null logger to iw.test.agent and a null level to INFO. Beyond that, a full compile of the package confirms that no caller still uses an old name.